The mod's code is written against NeoForge and newer Minecraft APIs, so it does not build on the Forge 1.20-era target we ship for. Character creation's advancement granting needs to compile and work there, along with the rest of the port.

In CharacterCreation, award looks up an advancement by id through player.server.getAdvancements().get(...). It builds the id with ResourceLocation.fromNamespaceAndPath and holds the result as an AdvancementHolder. None of those exist on the older API we are porting to, so this is a compile error, not a behaviour bug. There, the manager exposes getAdvancement(ResourceLocation), which returns an Advancement directly. ResourceLocation is built with its two-argument constructor. I keep the variable name holder, the "tvdu" namespace, and the early return when the lookup comes back null. That way an unknown advancement id is still skipped quietly.

The same constructor swap runs across the other files: sounds, tree decorators, structures, tags. Registries and event subscribers also move from NeoForge to Forge classes. Whatever follows the lookup and works with holder probably needs a look too, because some calls may expect the holder type. A test should grant a known tvdu advancement and check that it completes, and check that an unknown id is a no-op.